A viewer who is already watching a host's room when that host starts a PK battle does not reliably get the PK view. Today the PK is only known to show up for a viewer who enters a room that is already in battle. When the host joins the PK channel, the viewer's video should move into the mixed two-host layout. Once the battle starts, the PK layout and score bar should appear over it. When the battle finishes, both should go away. Viewers should see the same battle whether they arrive before or during it.

The PK test class covers a host inviting another host, the invitee answering through the backend, and a viewer who enters a room already in battle. In that case the PK layout appears with the scores, and the finish call takes it down. Its header comment only promises the entry case. Nothing covers a viewer who is already sitting in the room when the battle begins. That viewer probably only picks up battle state when the room is opened, so a battle starting later is missed, or only partly handled.

The live flow has separate steps. One host invites and the other accepts, which yields a micNo. Each host then calls ready. When Anchor 1 becomes ready, its stream turns into the 4:3 mix, so the viewer's video position has to change before any battle number exists. The PK layout and score bar can only be shown once the second ready returns a battleNo. The viewer side has to react to both moments from live notifications.

I want the in-room case to run through the same PK view path the entry case already uses: the `pk_contain_layout`, its `pk_progress_bar`, and the `LiveActivity.sInPk` flag. A second, parallel rendering path would be likely to drift from the first. Finishing the battle must clear `sInPk` as well as hiding the layout. Otherwise a later room or a later battle would start in a stale state.

On the host side, `HostBattlePresenter` dismisses a showing invite dialog and drops the reference, but never releases it first. That dialog probably holds a timer or listener that outlives the dismissal. I will call `release()` on it before `dismiss()`, so a host whose battle gets under way does not leave the invite machinery running behind it.

The new test logs in as viewer 1002, opens "Room 1" from home, and waits for `lottie_loading` to be gone. It then drives the battle through the backend as users 2001 and 2002. It should check three things. First, after Anchor 1 is ready, the pager's `getVideoPosParam().height` becomes positive. Second, after the second ready, `sInPk` is true and the layout is visible with the progress bar shown and "0对方" as the opponent score. Third, after finish, `sInPk` is false and the layout is no longer visible. The class runs in name order because the viewer's room has to close before the app goes live as a host. So the new test must also close its room with `J5RoomTest.closeOpened()` and idle the main looper, as the existing viewer test does. I also need to update the header comment to mention viewers who are in the room when the battle starts.